The home-permission screen sends its change notifications through an unclear call, `EventBus.getDefault().k(...)`, each time one of the five checkboxes (delete scenario, door lock, IPC camera, remove device, security setting) is toggled. This does not match the EventBus API the rest of the app is moving to, so the screen probably fails to build or fails to notify listeners. Toggling a permission should keep updating the home's authorization and should reliably tell subscribers through the standard EventBus call, the same way the other screens and view holders do.

In the click handler, each case reads the checkbox's checked state and writes it to the matching setter on the presentation model's `HomeAuth` (`setDel_scene`, `setDoorlock`, `setIpc`, `setDel_device`, `setSecurity`). It then builds a `HomeAuthEvent` of type `CHANGE_HOME_AUTH` with that same `HomeAuth` object and hands it to `EventBus.getDefault().k(...)`. The name `k` is unclear and is not the documented greenrobot method for sending an event. That method is `post`.

The same pattern shows up elsewhere and is being fixed there too. `FilterAdapter`, `HomewayViewHolder`, `ProductViewHolder`, `TraitItemView`, `HomewaySelectIrFragment`, `DeleteHomewayPresenter` and `DeviceAddFragment` all switch from `k` (and from `c()` / `c_2.c()` receivers) to `EventBus.getDefault().post(...)`. So the right fix here is the same: call `post` on the default bus. I won't add a wrapper or helper. A direct call matches the siblings, and a layer just for one method name isn't worth it. The five cases repeat the same event construction, and I could fold that into one post after the switch. But that would also post for view ids that match no case, which changes behaviour, so I'm leaving the structure alone.

Nothing else in this handler needs to change. The setter is still called before the event is built, so subscribers receive a `HomeAuth` that already holds the new flag. The event still carries the shared model instance rather than a copy, so a subscriber that mutates it changes the fragment's model too. That is the existing behaviour and not something I'm touching. The delivery thread depends on how subscribers declare their thread mode, which still needs a look on the receiving side.

A test should toggle each of the five checkboxes and pin down three things. Exactly one `HomeAuthEvent` of type `CHANGE_HOME_AUTH` is posted on the default bus. Its `HomeAuth` is the presentation model's instance. The corresponding flag equals the checkbox's checked state, in both the checked and unchecked direction.